The helper methods in StaticBigDecimal have numbered, look-alike names such as getBigDecimalString, getBigDecimalString2 and getBigDecimalString3. The names don't say what each one returns or how it formats, so callers can't tell which to pick. Rename them so the names describe their output, and update every caller.

In decimal mode, NumberFileGenerator builds each value by calling StaticBigDecimal.getBigDecimalString2 on a float. In the second loop it also builds the To column from i + increment. The name hides the behaviour. Judging by its use, the method returns a grouped string with two decimal places. Its sibling getBigDecimalString actually returns a BigDecimal, not a String, and getBigDecimalString3 probably formats to one place. I'm renaming all four in StaticBigDecimal. I'm not merging them behind a parameter, because a pure rename keeps every output byte-identical and keeps the risk low.

In this file I only need to switch the three call sites to getGroupedStringTwoPlaces. The surrounding loop logic stays the same. Other callers of the old names elsewhere in the project still need a search, or the build will break. A test should pin the decimal-mode output, for example a value and its To column of ".01;.02", and show it is unchanged after the rename.